The WSDL that the servlet generates for a Gosu web service types every operation's request and response element as xs:anyType. Clients and WSDL tooling therefore cannot tell which parameters an operation takes, what it returns, or what the values look like. They have to hand-write the body, for example p0/p1 children and a tns:return result, by guesswork. The WSDL should describe each operation's real shape: one child per parameter on the request, the result as "return" on the response (none for void), simple schema types where they are known, and the correct namespace qualification.

Today, for each operation name `op`, the WSDL builder makes two schema elements, `op` and `op + "Response"`. It gives both the type `xs:anyType` and then builds a message for each. The schema gets the service's target namespace but no `elementFormDefault`, so it defaults to unqualified. The contract says nothing about the body. Yet invoke() reads one child per parameter from the request and writes the result back as a `tns:return` child. The new LoginAPI test depends on exactly that shape: `pl:p0`/`pl:p1` in the request and `<tns:return>` in the answer.

I want each operation element to carry an anonymous complex type with a sequence, built from the `IMethodInfo`. For the request element, the sequence holds one element per `IParameterInfo`, named by `getName()` and typed from `getFeatureType()`. For the response element, it holds a single `return` element, unless the return type is null or `void`. In that case the sequence is empty, which still gives a well-formed `logoutResponse`-style element. I'll split this into a helper that builds the content per method and request/response flag, and a helper that builds one value element. That keeps the loop that adds elements and messages the same apart from the type.

For element types, I could spell out schema types for every Gosu type. The type provider already has `XmlSchemaTypeToGosuTypeMappings.gosuToSchemaIfValid`, so I'll reuse it. It returns a `Pair<QName, XmlSimpleValueFactory>`, and I'll take its QName when it is non-null. Otherwise the element falls back to `xs:anyType`, so complex or unmapped types stay as loose as they are now and break no existing caller. Primitives probably aren't keyed in that mapping directly. So for a primitive I look up `TypeSystem.getBoxType` and use the box type when one exists. Otherwise I use the type as-is.

Nullability matters too. A reference-typed parameter or result can be null, and the marshaller presumably writes null as nil. So non-primitive elements get `nillable="true"` and primitive ones don't. I set it as a raw attribute with `setAttributeValue`, which avoids depending on a typed setter I'm unsure of.

The namespace has to agree with the wire. Because invoke() emits `tns:return` and requests like `pl:p0` are qualified, the local elements in these sequences must be qualified. That means setting `elementFormDefault` to `FormChoice.Qualified` on the schema, right next to setting its target namespace. I'll leave a comment there tying it to invoke(). The remaining work is the imports (`ComplexType`, `Sequence`, `FormChoice`, the mappings class, `XmlSimpleValueFactory`, `Pair`). I should also check that nothing else reads these elements expecting `anyType`.

A test should fetch the generated WSDL for a service such as LoginAPI. It should assert that `login` has a sequence of two parameter elements with a simple string type, that `loginResponse` has a `return` element, that `logoutResponse` with a void return has an empty sequence, and that the schema declares qualified element form. A primitive parameter or result should map to its boxed schema type without `nillable`. The end-to-end SOAP tests then confirm that requests shaped per this contract still round-trip.